The task-center banner adapter loads images through a custom ImageLoaderProvider and ImageRequest wrapper. The other adapters and the game screen are moving to Coil directly. This adapter should load banner images through Coil as well, so that image loading is consistent across the app and the wrapper dependency can be dropped.

Right now ActivityAdapter's convert takes the img_activity ImageView and calls ImageLoaderProvider.imageLoader(context).enqueue with a request built by ImageRequest.ImageRequestBuilder. That builder supplies data(item?.imgSrc) and target(it). This wrapper is what the sibling adapters (ActivitySignAdapter, HomeTaskAdapter) are leaving behind, while GamePlayActivity is leaving a different one (loader.ImageLoaderProvider and image.ImageRequest). If I left this one file on it, the project would keep depending on the wrapper packages for a single call site.

The simplest fix is a straight swap. I'll use Coil.imageLoader(context) to get the shared singleton loader, with coil.request.ImageRequest.Builder setting the same data and target. I'm deliberately not passing a custom loader instance, so this matches the other files. A null imgSrc goes to Coil as null data, which Coil probably treats as an error or placeholder state rather than crashing. That needs a quick check. The deep link import stays as it is. To test, a bound row should show its banner, and a recycled holder should get its image replaced rather than keeping a stale one.